Downloads started through the normal download path do not report to the download notification listener, so they show no progress or finished notification and may not be kept as finished videos. Neither download path honours the "download on Wi‑Fi only" setting, so they can run over mobile data. Both kinds of task should notify and respect the Wi‑Fi-only preference the same way.

Today createDownloadTask builds the FileDownloader task with a URL, a path and a progress callback count, but it never sets a listener. createSingleThreadDownloadTask does attach a DownloadNotificationListener over DownloadNotificationListener.notificationItems. So a task from the main path probably never reaches the code that shows notifications and records a finished video. Neither builder reads config.isDownloadWifiOnly(), so the user's Wi‑Fi-only choice has no effect on these tasks.

The fix I want is to attach the same listener in createDownloadTask and to chain setWifiRequired(config.isDownloadWifiOnly()) onto both builders. A comment already says the two methods must match in their size handling, so they should match here as well. I set these on the task itself so the downloader enforces them. A connectivity check before start would miss networks that change mid-download. The single-thread builder sets the callback count twice; I'll leave that as it is. Callers and list code that used to track finished downloads some other way still need a look. A test should start a task from createDownloadTask against a local server and check that the file lands in the video database and that notifications show the title and text. It should also check that a Wi‑Fi-only config holds the task when the device has no Wi‑Fi.